A long press on the splash ad video, meaning down, a held move, then up, can count as several clicks, or can fail to count as exactly one. The wanted behaviour is that one gesture reports exactly one click, when the finger lifts. The splash ad test should pin down that a long press on the video records a single click event.

Today the video's onTouch listener in SplashAdActivity calls handleClick for any touch event that ClickFilter.isFastClick lets through. It fires on down, on move and on up. When the events in a gesture are spaced more widely than the filter's window, one long press produces several clicks. ClickFilter only drops quick repeats, so it cannot be what tells one gesture from the next. The fix is to act only on ACTION_UP and keep ClickFilter for rapid repeats. I could tune the filter window instead, but that would still break on slow presses. Returning false stays as it is, so the view still gets the event.

CustomVideoView.dispatchTouchEvent has the same flaw with toggleController, so it should also toggle only on up. In the splash test I'll send down, move and up with 550 ms sleeps between them, longer than any debounce window. The expected events then become show, click, closed: exactly one click for the long press.